The billing logger currently sends each billing event through an internal event logger, wrapped in a BillingLogEvent with a default category and an unclear extra argument. Billing events should instead go through the standard Google data-transport pipeline, so logging stays consistent with the rest of the app's telemetry.

ValueWriter treats its sink as an EventLogger when logging. It wraps billingEvent in a BillingLogEvent tagged LogEventCategory.DEFAULT and passes w_2(21), a value whose meaning is unclear. That ties billing to the eventlog and logevent packages and to com.facebook.appevents.w_2, and other files are moving away from these. The try/catch makes sure a logging failure only leads to zze.zzl("BillingLogger", "logging failed.") and never reaches the caller. I want to keep that.

I plan to cast the sink to Transport<zzlk> and call schedule with Event.ofData(billingEvent) and an empty TransportScheduleCallback. That fits the datatransport API and needs no wrapper event. This depends on billingEvent being a zzlk, which I still need to check. I don't report the callback result because failures are already ignored here. Whatever builds this writer must now pass a Transport instead of an EventLogger, and that needs a look. Any wrong sink type still ends up in the catch block. A test should confirm that schedule gets the event and that a throwing transport only logs the warning.